The local list that collects the POST form fields in NetManager is named params1. The name is unclear and reads like a leftover numbered temporary next to the param argument. Rename it to something descriptive so the request-building code is easier to read, and leave behaviour unchanged.

Right now the POST method builds a list named params1. It loops over param.length / 2 entries and adds a BasicNameValuePair for each, taking the name from param[i * 2] and the value from param[i * 2 + 1]. The list is then wrapped in a UrlEncodedFormEntity with HTTP.UTF_8 and set on the HttpPost. The name params1 sits right beside the param argument, and the suffix suggests there is a params0 or a second list somewhere, which there isn't. Calling it pairs says what it holds: name/value pairs built from the flat argument array.

This is only a rename inside one method, so I touch its three uses and nothing else. I keep the loop bound, the odd-count behaviour (the trailing name is dropped, as the comment says) and the UTF-8 encoding exactly as they are. I should check that no other local called pairs already exists in that scope. Any existing test that posts a few pairs and checks the encoded body should pass without change.